The Moments row widget has to supply its widget type, item spacing decoration and layout manager the way the shared base widget now asks for them: through overridable accessor methods instead of overridden properties. Each must still be built lazily from widgetLayout and reused, so spacing and scrolling behave as before.

Today the row Moments widget overrides three properties. widgetType is a stored value set to WidgetType.ROW. itemDecoration and widgetLayoutManager are lazy delegates, so widgetLayout is read on first access and the same instances are reused afterwards. The base contract is moving from abstract properties to abstract getter functions, and the sibling row, grid and Moments grid widgets are being converted the same way, so this class must match or it won't compile. I turn widgetType into a function that returns ROW. One side effect is that it now yields ROW even if the base reads it during its own construction.

For the other two I keep the lazy behaviour by moving each delegate into a private backing property and returning it from the override. Making the getters build a new object on every call would be wrong: the same LinearItemSpacingDecoration and the same horizontal, non-reversed LinearLayoutManager have to come back each time. I still need to check whether the base calls these getters during construction, because the private delegates aren't initialised yet at that point. Tests should pin three things: the type is ROW, repeated calls return the identical decoration and manager, and the manager is horizontal and not reversed.